The null checks and equality helpers are scattered across ad-hoc utility classes such as Validation, ObjectsUtil, ObjectChecks, PreconditionErrors and RuntimeChecks. Route them all through the Kotlin runtime's standard intrinsics. That leaves one consistent set of helpers, and failures then carry the usual Kotlin exception types and messages.

Right now YearMonthConverter.convert casts the incoming ConverterType to MonthYearPair. It then calls Validation.checkNotNull on year and on monthNumber before unboxing each with intValue() and building a wd9. Other classes do the same kind of thing through several differently named helpers: ObjectsUtil.areEqual, ObjectChecks.areEqual, PreconditionErrors.throwIllegalArgument and RuntimeChecks.throwUninitializedProperty. I want each call to go to kotlin.jvm.internal.Intrinsics instead. That class already has checkNotNull(Object, String), areEqual, throwIllegalArgument and throwUninitializedPropertyAccessException, so switching is a one-for-one rename plus an Intrinsics import in each file, and the code around each call stays the same.

I'd rather not merge everything into one of our local helpers. Intrinsics is already the shared runtime dependency, and its exception types are what Kotlin callers expect. The behaviour to check is that a null year or monthNumber still throws before intValue() runs, and that the name passed in ("year" or "monthNumber") still shows up in the exception. The old helper classes probably become unused, so that needs a look once the remaining files are converted. A test should feed a MonthYearPair with a null year to confirm the exception, and a valid pair to confirm the wd9 values.